Several UI tests simulate a tap by hand-walking up from a view to an ancestor. Some stop at the first ancestor with a click listener, others at the first clickable one. The tests should share one tap that behaves like a real touch, so they stay consistent and honest.

Right now each test walks `generateSequence(view) { it.parent as? View }` on its own. HomeTabTest and SettingsJobsTest stop at the first view where `hasOnClickListeners()` is true. GuideVideoTest and CourseTracksTest stop at the first one where `isClickable` is true. The two course tests also each keep a private copy of `View.showing(text)`.

Looking for a listener is not what a phone does. A touch goes to the first clickable view in the chain, even one that has no listener. So that check can skip over a view that would really swallow the tap, and the test passes when the app would not work. I'll put a shared `tapHolder(view: View?)` and `showing` in the testing helpers and use `isClickable` everywhere. Then an intercepting ancestor makes the test fail, as it should. If the starting view is null, or nothing in the chain is clickable, `first` throws, and that is the loud failure I want.

After the switch, HomeTabTest still has to land on the row that opens the library tab (`bar.fragments[1].isVisible`). SettingsJobsTest still has to store "en" as `selected_language`. Both need re-running under the new rule. The local copies of `showing` and the imports they no longer use should go.